YotiSdkKt marks its request-code annotation holder methods with an annotation from an unclear placeholder package, not a real library type. It should use the standard Kotlin JVM synthetic annotation so the class builds against real dependencies and keeps the intended synthetic meaning.

Right now YotiSdkKt imports `unnamed.Synthetic` and puts it on the two empty `$annotations` methods. Those methods are the ones paired with `YOTI_DOCS_REQUEST_CODE` and `YOTI_SDK_REQUEST_CODE`, both 9001 and both kept with `@Keep`. The `unnamed` package is unclear and is not a real annotation library, so the file depends on something it probably should not. The Kotlin standard library has `kotlin.jvm.JvmSynthetic`, which means exactly this: hide the member from Java callers. I'll switch the import and both uses to it. The fields, their `@Keep` annotations and their values stay as they are.

The same kind of cleanup is happening elsewhere, for example in the Dagger component, where `unnamed.ObjectProvider` becomes `javax.inject.Provider`. Any other file that still imports `unnamed.Synthetic` probably needs the same swap, which I still need to check. I don't think a behavioural test is needed. What matters is that the module compiles with no `unnamed.Synthetic` import left, and that both request codes still read 9001.